When no OMS API is configured, OfferPlatformActivity resets caches and launches the splash screen. It then carries on setting up its own window and UI, with nothing to back it. The screen should stop at that point and close, leaving only the splash flow running.

In onCreate, after setContentView, I read GlobalResources.getInstance().getOmsApi(). If it is null or empty, I call CommonUtils.resetAllCaches, build an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864) and start it. Nothing stops execution there, so the code falls through into the getWindow() setup and everything after it. That runs against freshly cleared caches and a missing API. This activity also stays in the back stack behind the splash screen.

The simplest fix is to call finish() right after startActivity and return from onCreate. Wrapping the rest of onCreate in an else block would also work, but the method is long and an early return keeps the guard readable. I'll update the comment to say the screen finishes. A test should set an empty OMS API and assert that SplashActivity is started, the activity is finishing, and the window setup is not reached.